The binding class for the tk210_fragment_user layout is called UserFragmentBinding3. That name doesn't follow the layout-derived naming the other bindings use, so it is hard to find from the layout. It should be renamed to match its layout, and the mapper that creates it should still resolve the layout correctly.

AppDataBinderMapper handles the LAYOUT_TK210FRAGMENTUSER case by checking that the tag equals "layout/tk210_fragment_user_0". If it does, it constructs UserFragmentBinding3 with the component and view. Otherwise it throws an IllegalArgumentException. The binding class extends TkUserFragmentBinding2 and is being renamed to Tk210FragmentUserBindingImpl, which follows the layout name the way VipSceneryBindingImpl does. Its two constructors are renamed with it. Their bodies don't change: mapBindings still gets 10 slots, and the super call still passes 3 observable fields. In this file I only need to update the import and the single construction site.

I'm not adding a compatibility alias under the old name, because the mapper is the only construction path I know of. I should still search the project for any other reference to UserFragmentBinding3, such as casts in the fragment, and update them. The tag check and the exception message stay as they are. A test should inflate tk210_fragment_user through the mapper and assert that it returns a Tk210FragmentUserBindingImpl, and that a wrong tag still throws.